The route class used for navigation is called Route2. The name says nothing about what the class is for, and it hints that some other version exists. Give it a descriptive name and update every place that refers to it, so the code reads clearly and the navigation behaviour stays the same.

Today TrackMatcher.matchLocationToTour takes a Route2 as its tour parameter and imports it from the beans package. NavigationService holds a Route2 field and builds one with the name "Walkway" from a copy of its track points. The class comment describes a route whose segments, distances and maneuvers are derived from points. The "2" suffix adds nothing to that, and the reason for it is unclear. NavigationRoute states the role directly and fits the other names in the beans package. I rename the class rather than add a subclass or wrapper, because a second type would keep the confusing name in use.

The rename touches more than the class and its constructor. The TrackMatcher signature and import, the NavigationService field, import and constructor call all need updating. Javadoc in TurnCommand and MatchedLocation names the class as well. The class is Serializable, so any persisted instances under the old name probably stop deserializing, and that still needs checking. A test should compile against the new name and confirm that matching a location still returns null for a null tour or a tour without segments.